Several branches of SwitchedComposableLambda give their locals names that mislead the reader. The list argument that the code itself checks as "fields" is called `list`. The value handed to the `r0.d_2` content is called `inner`. Locals in the second-button branch carry a leftover "2" suffix. Worst, the two text-style measurements are named `rowIconSize` and `topMargin`, although they feed the font size and line height of an `i1.Q_2`. These names should say what each value is, and the comments should match, so the code can be read and reviewed without decoding it. Behaviour must stay exactly the same.

Case 7 casts `arg1` to a `List` and asserts it non-null with the name "fields" through `Ja.Intrinsics.e`. It then merges it with an optional `extraField` into `allFields` via `va.l.Y`, but the local itself is `list`. The comment above that call also says "entries of list". Renaming the local to `fields` makes the variable match both the assertion message and `allFields`. I also need to change the comment so it refers to `fields`.

In the composable branch that reads `((app.ui4.E1_2) second).a`, the value is typed `app.ui4.L1_2` and passed straight into `((r0.d_2) first).e(...)`. `inner` says nothing about it. Judging by the type and how it is used, it is probably snackbar data, so `snackbarData` is the name I want. The second-button branch reads `secondButton.i` and `secondButton.j` into `label2` and `action2`, with `style2` set to `L7.k.c`. The suffix suggests a first set of the same names in that scope, but within this else-block they are the only label, action and style. Before dropping the suffix I must check that nothing named `label`, `action` or `style` is already declared in an enclosing scope there. Java rejects a local that shadows another local, so the compiler will catch a clash either way.

The most misleading pair is in the typography branch. `q8.H_2.l(18)` and `q8.H_2.l(26)` are stored as `rowIconSize` and `topMargin`. They are then passed as the second and seventh arguments of `new i1.Q_2(...)`, next to `fontWeight` and `fontFamily`, and the result becomes `textStyle`. In a text style, those positions are probably font size and line height. The 20-unit padding comment below talks about the row and the trailing button, which likely explains the icon and margin wording, but these two values never touch the row. I'll name them `fontSize` and `lineHeight`. I'll leave the constructor arguments and the `16646105` mask exactly as they are.

I'm keeping this to renames and comment updates rather than also pulling the style into a named constant or restructuring the branches. Matching sibling files are being tidied the same way, by renaming locals and updating the comments that name them. Mixing in structural edits would make it harder to confirm that nothing changes. Every cast, call order, composer group key such as `-1850113582` and `-648515254`, and literal such as `1573296` and `56` stays put. Only identifiers and the one comment change.

No runtime behaviour changes, so a test has nothing new to check. What matters is that the file still compiles with no shadowing conflicts, and that existing tests for these lambdas keep passing. If there is a test around case 7, it should still show that a non-null `extraField` is placed first in `allFields` and that the rest follow in the order of `fields`.